The battery screen's loader no longer builds. It reaches for a provider the battery view model no longer exposes under that name, and it fills battery details using argument names and a capacity field that the battery info class does not have. The screen must again read battery data and publish it unchanged.

Right now `load` reads through `viewModel.deviceInfoProvider`, but `BatteryViewModel` only exposes `viewModelProvider`, now typed as `BatteryStatusReader.Companion`. I'll call `readBatteryInfo(context)` on that, which probably has the same contract. The read stays synchronous, and the result still goes out through `resultLiveData.postValue`. `BatteryInfo` is a Java class whose constructor takes parameters named `i`, `i2` and so on, and Kotlin does not allow named arguments for Java constructors. The capacity field there is `totalCapacity`, not `designCapacity`. So I'll pass the arguments by position: health, currentCapacity, totalCapacity, voltage, temperature, batteryStatus, isCharging, batteryTechnology, life. The device-info loader builds its objects by position too, which keeps the two consistent.

The risk is the ordering. The constructor's own comment says a swapped argument still compiles. Voltage and temperature are both floats, and health, the two capacities and batteryStatus are all ints. A test should post from a reading where every field has a different value, then check that each field of the observed `BatteryInfo` matches its source.